Analytics from the sign-in/sign-up screen are wrong. Tab selection events report login when the user picks register, and the other way around. The "login from … page" screen name also may not show the source that was actually checked. Both should match what the user really did.

In the screen-name logic, the check runs on getSource(), but the text is built by interpolating `$source`. That variable may not hold the same value as getSource(), so the reported name could end up empty or stale even after the check has passed. I'll interpolate `${getSource()}` so the name comes from the same value the condition tested. The "continue login" case still gives null, and an empty source still gives "login page".

In onTabSelected, position 0 logs "login_select" and every other position logs "register_select". The complaint is that these are inverted, so the tab at position 0 is probably the register tab. I'm swapping the two logEvent labels rather than rearranging the tabs, because the layout itself isn't in question. The event category and action stay the same. I should still check the tab setup to confirm the order, and a test should check that selecting each position sends the matching label.